In ImageHeaderView, the field holding the divider view is named `did`. The name says nothing about what the field holds, so anyone reading the visibility logic has to trace it back to `R.id.divider` to follow it. Give the field a clear name that matches the view it refers to. Behaviour must not change.

The view binds `did` to `findViewById(R.id.divider)`. It uses the field in two places. In the branch where `header.hasData` is true, it makes the divider VISIBLE alongside `bottomLayout`; a Chinese comment there says the line is only for the expand/collapse image separator. In the delete-callback path, when `adapter.getDatas().size() == 0`, it hides the divider together with `topTv`. The abbreviation reads like a verb or a typo, which hides that this is the expand/collapse separator. Renaming the field to `divider` matches the resource id and the way the other fields are named (`topTv`, `bottomTv`, `bottomLayout`).

This is a pure rename of a private field. The declaration, the assignment in the init code and both `setVisibility` calls have to change together. Because the field is private, nothing outside the class can refer to it, so no other file needs touching. I should check that no local variable or parameter named `divider` in those methods would shadow the field; it probably doesn't. No test is really needed beyond the class compiling and the divider keeping its current show/hide behaviour.